Several places in the horoscope app pass bare numbers to Android APIs: 0 for the preferences and file mode, -1 as an activity result, and raw flag integers. Comments have to explain what each number means. These should read as the named platform values so the code explains itself and stays easy to check.

In DontShowAgainClickListener.onClick, the activity's prefs field is set from getSharedPreferences("myAppPrefs", 0). A comment is needed to say that mode 0 means private. The value is already correct. The real problem is readability, and the same pattern shows up elsewhere: DettagliActivity also opens "myAppPrefs" with 0, and WidgetConfigureTask uses 0 for openFileOutput, -1 for setResult, and a literal "appWidgetId" extra key. I'll replace each one with its named constant: Context.MODE_PRIVATE here, MODE_PRIVATE inside the activity, and Activity.RESULT_OK plus AppWidgetManager.EXTRA_APPWIDGET_ID in the task.

Because these constants have the same values as the literals, behaviour shouldn't change at all. Both callers still open the same "myAppPrefs" file, and commit() still writes showDialog=false synchronously. This file needs an import of android.content.Context, and I'll cut the comment down to the part about storing prefs on the activity. A test should check that clicking the button leaves showDialog false in "myAppPrefs" and that DettagliActivity reads that same value back.